The question-flow tests skip two cases a user can hit. On the add-reward screen, nothing checks that submitting before a new amount is typed keeps the user on that screen and leaves the question's reward at 10. In the points-check test, after the "现有积分不足哦，亲！" warning, the question is then posted through a server helper rather than through the form. So nothing proves the user can fix the amount and post from the same screen.

In the add-count test the helper opens AddquestionCountFragment, waits for "当前积分：10", then types "5" and commits. It never tries a commit before typing. I want to call commit(home, 600) with the count field probably still empty. After it, shown(home) must still be an AddquestionCountFragment, and detail(id) must still report the question's reward as "10". That pins down that an empty or unfilled submit neither navigates away nor changes the reward. I am not sure what the 600 argument stands for, so I only rely on the state I can assert afterwards.

In pointsAreCheckedBeforeTheyAreSpent the test dismisses the dialog and confirms listQuestion is empty. Then it calls ask(asker, "转向沉重", 20, null) and presses the action bar back button. Instead I'll type "20" into count_edit on the same form and commit. I'll wait for PushQuestionFragment and read the new questionId from the first entry of listQuestion. Then I call pass(5500), presumably to let that screen's timing run out, and leave through R.id.back_btn. The rest of the test (open the row, tap add_count) still works off that id. Because ask() is no longer called, the return value of register("13900000005") is unused, so I drop the asker variable.